On the clip screen, the uploader's profile picture is decoded at a fixed 21×21 size. Both the CDN thumbnail and the default picture used when a clip has no user info are affected. This likely leaves the avatar blurry wherever the view is drawn larger than that. The picture should load at the size the view actually needs.

In the clip fragment, `binding.clipUserProfilePicture.load(...)` is called on two paths. One loads the CDN thumbnail with `R.drawable.user_pic` as the placeholder. The other loads `R.drawable.default_male_1` in the `?: run` branch for a clip without userInfo. Both pass `overrideWidth = 21, overrideHeight = 21`, so the image loader decodes the bitmap at that hard-coded size instead of the ImageView's real measured size. Depending on how the unit is read, and on density, that probably upscales on screen and looks soft.

I'll drop both overrides so the loader sizes to the target view, and keep the placeholder as it is. Swapping 21 for another constant would only move the problem to other screen densities. I assume the `load` extension has defaults for these parameters, since other callers probably omit them, but that still needs a look. The check to make is that the avatar looks sharp on a high-density device in both the normal case and the default-picture case.